The shopping list item editor (for adding or editing a single item) is broken. Its view model still writes state fields under names the editor's UI state no longer uses (snackbar, isEditing, isLoading, isSuccess). It also cannot be supplied through Hilt the way the other shopping list screens get theirs. The editor should build again and be obtainable through Hilt. Its state should use the same vocabulary as the other shopping list screens for the snackbar, the in-progress save or delete, success and edit mode, so the screens behave and read alike.

Right now ShoppinglistItemEditorViewModel updates its MutableStateFlow through copy calls that name snackbar, isEditing, isLoading and isSuccess. The editor's UI state speaks of isEditMode and actionLoading: barTitle branches on isEditMode, and I'm adding a getter that reads actionLoading. The copy calls therefore no longer match the state class. The view model is also missing the HiltViewModel annotation, although its constructor is already marked with Inject and takes an IO dispatcher through the Dispatcher qualifier. So a screen calling hiltViewModel for it probably can't obtain it.

The cause is a naming drift between the view model and its state class. The fix I choose is to move the view model over to the state's names. The sibling view models are getting the same treatment. AddShoppinglistItemsViewModel switches from userMessage, isLoading and isSuccess to snackbarState, actionLoading and success, and ShoppinglistViewModel already reports errors through snackbarState. Renaming the editor's state fields back to the old names would be the other option, but it would leave the editor as the odd one out. It would also clash with barTitle, which is written against isEditMode. So every update goes through snackbarState, actionLoading, success and isEditMode. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, as is being done for the other two shopping list view models.

The behaviour should not change. The private isLoading flag on the view model stays. It is the re-entry guard, separate from the actionLoading field the UI observes, and it is set and cleared at the same points as before. In onSubmit, a blank or whitespace-only name still returns early with a snackbar message, before the guard flag or actionLoading is set. On success of either submit or delete, actionLoading goes false and success goes true. On an exception, actionLoading goes false and snackbarState gets the exception message, or an empty string when there is none. The category-put failure path also reports through snackbarState. DismissSnackbar sets snackbarState to null. The initial load now writes isEditMode from the local isEditing value, alongside name, amount and desc.

On the state side I'm adding two derived properties so the screen doesn't have to reason about raw flags. Actionable is true whenever actionLoading is false, which is when submit and delete should be offered. IsOriginalItem mirrors isEditMode, because only an item already in the list can be deleted. The composable for the editor probably still reads the old field names and needs a look: the snackbar host, the progress indicator, the success navigation and the delete button visibility. I also need to confirm that the screen obtains this view model through hiltViewModel and that its hosting activity or entry point is set up for Hilt injection.

One edge case needs a check. After a failed submit, success remains whatever it was, and the snackbar carries the message. The success flag is never reset by the view model, so if the screen navigates away when success flips, that only happens once per instance, which seems intended.

Tests should pin down the following. A blank name produces snackbarState with the prompt text while actionLoading stays false and no use case is called. A successful submit and a successful delete each end with actionLoading false and success true. A throwing use case ends with actionLoading false and snackbarState holding the exception message, or an empty string when the message is null. DismissSnackbar clears snackbarState. Initial with an existing item sets isEditMode, so barTitle, actionable and isOriginalItem follow. It is also worth asserting that a second Delete sent while the first is still running does nothing, because the guard should block it.